The referral config loader builds the fallback from saved preferences in two places, once when the fetch fails and once when it is skipped. The copies can drift apart. Both paths should produce the stored link and texts in exactly the same way, defined once.

Inside the job that resolves the referral config, the code either fetches from the server or skips the fetch. When the fetch throws an ordinary exception, and also when it is skipped, it builds a ReferralConfig from urlPref.get(), with messagesPref.get() falling back to an empty ReferralDynamicMessages. That expression is written out in full both times. If someone later adjusts the fallback, for example the default messages, they would have to remember both places. I'll pull it into one private helper on the use case, storedConfig(), with a short doc comment saying it returns the link and texts kept from the server's last answer. Both branches then call it.

The behaviour should stay identical. CancellationException is still rethrown before the generic catch, so cancellation does not fall back to stored values. Preferences are still read when the fallback runs, not cached earlier. The returned Subscription is untouched. A test should pin that both a failing fetch and a skipped fetch return the stored URL and messages. It should also check that a missing messages preference yields an empty ReferralDynamicMessages.